Several element readers in the XML parsing code, including the time-field reader, compare the reader's node type against bare integers like 15, 1, 3, 13 and 14. A comment has to explain what each number means. Readers should state their intent directly, using named node kinds instead of magic numbers. The code should become easier to audit and less prone to typos, with parsing behavior staying exactly the same.

In TextTimeField's read loop, the node type returned by getNodeType() is compared against literals. 15 stops at the matching end element by local name. 1 triggers skip() for a child element. 3, 13 and 14 append the node's value to the accumulated text. The comment above maps these numbers to XmlNodeType meanings, which shows they are hard to read on their own. The same pattern appears in ScriptEventsElement, TextDisplayElement, TextConditionElement, CellValueElement, ReferenceElement2, LabelElement and probably more readers. I want all of them to use the same named constants from XmlNodeKind: EndElement, Element, Text, Whitespace and SignificantWhitespace.

I add the import and replace each literal with its named counterpart. I leave the control flow, the skipRead handling and the concatenation untouched. I still need to confirm that XmlNodeKind's values equal the old integers and that the getNodeType() comparison still compiles. Otherwise behavior would silently shift. The explanatory comment about node numbers is now partly redundant, but it is harmless. A test should check that "1<x/>2" still yields "12", that whitespace nodes are kept, and that a nested same-name element does not end the loop early.